When metering blocks an unpaid user's usage, the app records the block, but nothing on screen tells the user or gives them a way forward. The block should show as a banner over whichever screen is open. The banner's 去购买 action should clear the block and take the user to the paywall, so that a blocked user can go straight to buying a plan.

Today the unpaidUsageIsBlocked test signs a user in with SignedInUser.user, records two doc_scan images through UsageMeter, and only waits for SubscriptionManager.blockedState to become non-null. It checks that the quota type is image_count and that no billed usage log exists for that user. It never looks at the UI, because the block has no visible form. I plan to add a banner composable driven by quotaBlockFlow. It returns early when the flow is null, and its button clears the block and navigates to "paywall". I will lay it over the NavHost inside a Box in AppNavigation, aligned to the bottom. That way one banner covers every screen, and I don't need to add it to each route, which would be easy to get wrong.

The test now has to drive a real app host. It points the app at the backend, builds the host, signs in on that host, and then waits for 去购买 to appear. It still keeps the quota type check and the unbilled-log check. Next it clicks 去购买 and waits for 开通套餐, which probably comes from the paywall. It then asserts that the banner is gone and that blockedState is null. Those two checks together show that the click cleared the block.